The diary editor presenter passes raw integer literals (such as 2131755145) to the view whenever it shows a message: empty-diary warning, publish success and failure, and the video and image add errors. These numbers are generated resource IDs that change whenever resources are added or reordered. After that, users get the wrong text or a crash from a missing resource. Nobody reading the code can tell which message is meant either. The presenter should refer to its user-facing messages by stable string resource names, so the right text always appears and the code says what it shows.

Right now the presenter calls view.showCount, view.showSavedAndFinish, view.showProgress and view.showError with hardcoded integers in the 2131755xxx range. They only line up with the intended strings by accident of the current build's resource table. The messages involved are the empty title-and-content check before submitting, the success and failure callbacks of the publish flow, the "no video selected", "video file missing or zero length" and "exception while adding video" branches in addVideos, and the two image-add failure paths (the onError callback and the else branch). Both image paths use the same literal, 2131755230, so they share one message.

The fix is to import the app's R class and use named string resources. These are probably diary_content_empty, diary_publish_success, diary_publish_failed, video_add_none, video_file_missing, video_add_failed and image_add_none. I could move the strings into the presenter as plain text, but the view methods take resource IDs, and keeping localization in resources is the right place anyway. So I'm keeping the int-ID signatures and swapping only the source of the IDs. A constants class that mirrors the numbers would still break on regeneration, so it doesn't solve anything.

I can't trust the existing literals to tell me which string each one maps to today. I'll choose the names by what each branch means: the empty check, publish success and failure, and the video and image errors. Then I'll make sure the strings.xml entries exist with matching wording and translations. Those resource entries live outside this class and need adding or checking. The two image error paths stay on one resource, as they do now. Nothing else in the control flow moves: the submitting flag, pendingSync, and the EventBus posts keep their order.

For testing, a presenter unit test with a mocked view should check each branch. An empty title and content should call showCount with R.string.diary_content_empty. A null or empty video list should trigger video_add_none, a missing or empty file should trigger video_file_missing, and a publish error should call showCount with diary_publish_failed. Those assertions tie the code to the names, not to the numbers.